The identity verification screen does not pass the student's position on to the Instructions screen. When location is on for a test, the locationValue sent there should carry the latest known latitude and longitude, or stay empty if no position or permission is available, and pressing "Verify" should try again. Pictures left in the Proctor folder by an earlier verification should be removed. The screen-capture foreground service should start again right away when screen capture was already granted, rather than waiting on a permission prompt. Proctoring depends on location, fresh photos and capture.

The activity already keeps many string fields about the test, including str_locationEnable, str_screenCapture and str_dirPath. Nothing holds a position yet, so locationValue has nothing to carry. I want a public str_gps field, empty by default, holding "latitude,longitude". It stays empty until a position is found.

To fill it I want the last known fix, not a live request. Asking LocationManager for updates would add a listener and a wait on a screen the student passes quickly, and the value only has to be recent. So getLastLocation goes through every enabled provider from getProviders(true). It keeps the fix with the newest getTime() and writes str_gps only when a fix was found. The edge cases: no provider holds a fix, so str_gps stays empty; the permission is missing, so getLastKnownLocation throws. The whole body goes in a try/catch that prints the stack trace, under @SuppressLint("MissingPermission"), because the grant is not checked inside the method. Since an empty result is possible, "Verify" calls it again. Where it is first called and where str_gps goes into the Instructions intent still need checking elsewhere in the class.

clearFolder lists str_dirPath and deletes each file. listFiles() returns null when the directory is missing or unreadable, so I guard against that and do nothing. It deletes only the direct children and does not check the result of delete(). Leftover pictures are a nuisance, not fatal. It must run only after str_dirPath is set, or it lists a bad path and returns null.

For the service, Android will not run a screen-capture service before the MediaProjection grant, and MediaProjection_Permission_Fragment already starts ForegroundService once the student grants it. startService covers the other case: MyApplication still holds the grant from getScreenshotPermission(), so I start ForegroundService through ContextCompat.startForegroundService. When it returns null, I leave the start to the fragment so it does not happen twice. I also set myApplication from getApplication() in onCreate, right after ButterKnife.bind, so code that reads the field probably finds it set. I need to check where the field is declared and read.

Tests should check that str_gps gets the newest fix across several providers and stays empty with no fix or when the permission is missing. A second getLastLocation after "Verify" should fill it once a fix exists. clearFolder should empty a folder of files and not fail on a missing directory. startService should start ForegroundService only when getScreenshotPermission() is not null.